Callers of our Lottie view subclass still call the older Lottie way of turning hardware acceleration on or off. The current library version no longer offers it, so those calls break. The view should accept that call again and map it onto how the library picks rendering now.

SecureLottieAnimationView extends LottieAnimationView and already imports the composition factory and listener types. Callers probably still use the older useHardwareAcceleration(boolean) API, which the library we build against now replaces with setRenderMode and the RenderMode enum. Changing every call site would be noisier. A small method on the subclass with the old signature keeps those callers working and sends them through the current mechanism.

The mapping is direct: true selects RenderMode.HARDWARE and false selects RenderMode.SOFTWARE. I am deliberately not sending false to RenderMode.AUTOMATIC. The old flag meant "not hardware," so software is the faithful reading. This needs the RenderMode import. No other files should need to change, though I still need to check that call sites resolve to this method. A test should confirm that getRenderMode (or the equivalent) reports HARDWARE after passing true and SOFTWARE after passing false.